The failure case of `ApiResult` goes by several names across the codebase (`ApiFailure`, `ApiError`, `ErrorResult3`). That makes error handling hard to read and easy to get wrong. Every check for a failed result should use one consistent error type, including the poll-fetching code in `MixedHandler`.

In `MixedHandler`, two poll-fetching paths cast the repository response to `ApiResult` and test `result is ApiFailure`. If it matches, they tag the log "PollEffectHandler" and log "Error fetching polls" with `result.error`. Other code tests the same failure case as `ErrorResult3` or `ApiError`, so readers have to work out whether these are the same thing. If any of them is a separate class, a check could quietly miss real failures. I am moving every such check to the one name, `ErrorResult`, rather than adding aliases, which would keep the confusion alive.

The smart cast still has to give access to `.error`, so `ErrorResult` needs that field with a type the logger accepts. The `reportTabLoad(result is ApiSuccess)` call and the success handling stay as they are. Java call sites that cast and construct the type, and the exhaustive checks that throw `NoWhenBranchMatchedException`, need the same name. Tests should check that a failed fetch logs the error, that a success does not, and that every remaining reference compiles against the unified type.